The hand-wired activity component has no way to supply the course outline fragment with its item mapper. Without it, the outline fragment cannot be given the mapper that turns course data into adapter items. The component should expose one, created fresh for each request, just as its generated factory creates it.

Today the activity component hands out only things like the local store and pending actions, both through createLocalStore(). The fragment wiring in BaseFragmentsActivity assigns the outline fragment's courseAdapterItemsUseCase from activityComponent.outlineController(), so the component needs that accessor. The return type is PostCategoryMapper. I build it the way the factories do: CourseAdapterItemsUseCase_Factory.newInstance with a PostCategoryDomainUseCase (the activity plus a fresh PostDomainUseCase), a new PrimaryColorAsIntUseCase, and the activity. Each call yields a new instance. I don't cache it because that is how its factory builds it, and only this one fragment uses it.

The other wiring changes are field renames, plus BearerTokenUseCase replacing the OutlineHelper, and they need to compile against this. I should check that PostCategoryMapper is a supertype of CourseAdapterItemsUseCase and matches the field's declared type. A test should check two things. First, outlineController() returns a distinct non-null instance on each call. Second, the outline fragment ends up with that instance.